Tapping the button in the learning streak dialog doesn't close the dialog before the tap is tracked. The step that runs there doesn't hide it. The streak analytics are also wrong. The value meant to be the milestone's day count ("entry_day") is filled from the learning period's instant. The store is also reached through an extra cast to a provider type it probably isn't. The tap and close paths of the streak dialog should close the dialog, read the store directly, and report the milestone's day count. This should match the dialog-shown event.

The task's invoke switches on type. In case 0, the tap path, it calls learningStreakObserver.analytics.prepare() first. It then casts the dialog state to LearnedDialogState and rewrites the stored LearningStreakInfo with shown set to true. Last, it sends two Long attributes through the RegionAnalyticsReporter. The close path does the same store update and sends the same event shape. In both paths the first attribute is read from learningPeriod.instant (closedPeriod.instant on the close path), and the store is reached as (LearningStreakStore) ((ServiceProvider) serviceHolder.primary).

There are three problems. First, prepare() on the switch holder doesn't dismiss the streak dialog. What the tap needs is the dialog holder's hide, so I'm calling analytics.hideDialog() and noting that it closes the dialog before tracking. Second, the event's first attribute is meant to be the milestone's day count ("entry_day"), but it is filled from the period's instant. The fix reads learningPeriod.days and widens it to long, which keeps the Long shape the existing comment describes. Third, the intermediate cast to streak.ServiceProvider probably doesn't hold for the store object. Casting primary straight to LearningStreakStore is all the code needs, so I'm dropping the cast and its import.

I'm choosing to fix the attribute value at each call site rather than change what LearningPeriod.instant means. Other callers may depend on instant as it is. The dialog-shown path in LearningStreakObserver.onStart builds the same event and needs the same switch to days, so all three events stay consistent. That observer also needs the direct store cast and its dialog-holder references updated (WidgetLayout, shown, setListener). The second attribute, the days learned from the dialog state, stays as it is. The info-rewrite logic also stays the same: it keeps the stored period and count and writes null back when nothing is stored.

Some edge cases still hold. The LearnedDialogState cast still throws ClassCastException for any other state. The tap path hides the dialog before the store write and before tracking, so a failing cast would still leave the dialog closed. The existing comment about "prepare" will be stale after this, and I should probably reword it.

A test should pin down three things. A tap on a dialog built from a LearnedDialogState with period days 7 should send 7L as the entry-day attribute and daysLearned as the second attribute. The hide should run before the event is recorded. On both paths, the store should end up with shown set to true, or with null when nothing was stored. A matching check on onStart should confirm that the shown event also uses days rather than instant.